The app manager's remote configuration loaders leak HTTP connections and streams, and some of them can crash. When the resources config request returns a non-200 code, the connection is left open. After a successful fetch, neither the input stream nor the connection is released once parsing finishes or fails. When reading a localization, entitlements or resources response yields no data, the code goes on to mark, write or reset a null stream and throws. Clearing the message queue can also race with other code that touches the queue. The loaders should release what they open and handle empty reads gracefully.

Right now the resources config loader checks the response code and returns false when it is not 200, without disconnecting the urlConnection. On success it passes urlConnection.getInputStream() straight to the XmlPullParser. Nothing closes that stream or disconnects afterward, not even when parsing throws. The cached-copy path in the same area calls mark, writeResourcesConfigFile and reset on resConfData with no null check. The localization and entitlements loaders both assign the result of readInputStream and then use it right away. That helper can probably return null on a failed read, and the comment on the buffer, write and rewind sequence suggests the stream is expected to be a buffered copy.

For the config fetch I keep the stream in a local variable and wrap the parse loop in try/finally. The finally closes the stream and disconnects, so an XmlPullParserException or IOException mid-parse still releases everything. loadOK only becomes true after that block, so a parse failure still leaves it false. On the early non-200 return I disconnect if urlConnection is non-null. The code there already allows a null connection, because it maps a null to code 0.

For the null reads I do the smallest thing that matches each method. Localization returns false. Entitlements returns its current loadOK, because that method reports its result through that variable. For resConfData I skip the mark, write and reset block when the stream is null. That avoids the crash, but it means whatever comes next in that method may still receive a null stream, and I should check that code. I'd rather do local guards than change readInputStream's contract, since other callers may depend on it returning null.

clearMessages clears _messagesQueue and finishes an AlertDialogActivity. I put that in synchronized(this) so it can't interleave with code that enqueues or shows messages. That only helps if those other paths lock on the same monitor, and I still need to confirm they do. Tests should check that the connection is disconnected on a non-200 response and on a parse exception, and that a null result from readInputStream makes each loader return cleanly instead of throwing.